Signed-in users cannot change their account password from the Android app. We need an in-app password change that works both for ordinary accounts and for SSO accounts whose password is held on the device. Personal data must stay readable afterwards, which means it is re-encrypted under the new password.

The sync REST interface only knows how to read history, check Firebase accounts and similar calls. It has nothing for a password change. That change needs three server round trips. First, fresh salts from the crypto-spec endpoint, so new keys can be derived while the account keeps its old salts until the change completes. Second, the v1 change-password call, which carries the re-encrypted objects, the salts, the username and the personal key set, and returns a new ApiKey. Third, for SSO accounts, the v4.1 change-password call, which takes a plain JsonObject body.

I declare these as blocking Retrofit Calls, not suspend functions. The Java callers in SyncServiceHelper run them on mExecutor with execute() and read response.code(), and suspend functions would not fit that. SyncServiceHelper stores the new salts into the saved ApiKey only on a successful, non-null response. The ChangePasswordModel body and the TermiusStorage key and salt accessors change alongside. A test should pin the endpoint paths, the serialized field names, and that a failed salt request leaves the stored key untouched.